The decimal-arithmetic helper object exposes its operations as add2, subtract2, multiply2 and divide2. The "2" suffix is confusing and has no meaning. Callers should be able to use plain add, subtract, multiply and divide names instead, so that price and distance code reads clearly.

DecimalCalculator wraps BigDecimal. Each function turns both Number arguments into BigDecimal through toString, does the operation and returns a Double. divide2 also takes a scale and rounds half up. The "2" suffix says nothing about the behaviour. I will rename the four functions and keep their bodies and signatures as they are, so every result stays the same. I am not adding aliases or deprecated wrappers, because this is an app, not a library. Keeping the old names would leave two spellings in use.

Every call site has to change along with the object. That covers PreOrderActivity's distanceKm and price totals, MyBalanceActivity's prepay amount in cents, OnGoingOrderActivity's distance text, AddAddressActivity's route-drop check, MyOrderListViewBinder's balance-due math and PayActivity's price breakdown. After that I still need a project-wide search for any other *2 caller. The compiler will catch anything I miss. A test can pin down that divide(1234, 1000, 2) gives 1.23 and that add(0.1, 0.2) gives exactly 0.3.